In DiceGame, two local variables have names that mislead. In the row-filling code, the variable holding the face drawn into the left neighbouring cell is called `bla`. In the move-resolution code, the group size returned by `countConnected` is stored in a variable called `reshuffles`. Readers have to decode what each one really holds. Give both variables names that say what they hold, and keep the game's behaviour exactly the same.

In the row-filling loop, `bla` starts at 0 and is set to each face once that face is placed. Each draw is repeated while it equals `bla`, so the drawn face differs from its left neighbour unless the later re-roll of a 7 replaces it, and the first draw always stands because faces begin at 1. I'll call it `leftFace`, since that is what it tracks. The loop's comment names the variable and explains why the first draw stands, so I update it to the new name and keep its meaning. In the move code, `reshuffles` takes the value of `countConnected(col + row * 6)`. If the value is 3 or more, it is subtracted from `freeCells`. Otherwise the board is restored from `bkp` and the variable is zeroed, and it is then returned. Nothing here reshuffles anything, and the surrounding comment already calls the value the group size, so `groupSize` fits.

Both variables are method-local, so renaming them touches no other code and changes no signatures. A helper-method extraction or a wider cleanup is possible, but I avoid it so this stays a pure rename and is easy to review. I keep the comparisons exactly as they are: the `>= 3` threshold, the `== leftFace` redraw condition, and the 60-cell restore loop. The existing tests should pass unchanged. At most, a test could pin down that the return value is 0 for groups smaller than three.